HourRankDialog no longer builds. It imports ApiResult from a package path that no longer exists, and it calls NumberFormatUtil.format, which is gone. The dialog should compile against the consolidated network package and the renamed count formatter, so the hourly rank gap still displays correctly.

HourRankDialog imports ApiResult from com.lorbevia.mangostar.net.api.request. Sibling screens like FamilyMemberActivity, MeFragment and MyFamilyActivity each point at a different stale location, and all of them are being moved to com.lorbevia.mangostar.network.api.request. That is where ApiResult lives now, so this import has to follow. Keeping a compatibility alias in the old package would only leave more scattered paths around. The deviation label also calls NumberFormatUtil.format. The other screens now use formatCount for the same kind of counts, so I'll switch to that here too.

The deviation is movie1.getCount() minus movie2.getCount(). It is a long and could be zero or, depending on ordering, negative. It is worth checking that formatCount accepts a long and handles non-positive values the same way format did. The visibility logic around mBeanTv stays as it is. A test should check that the gap text matches formatCount for typical and zero differences.